When a listener is added or removed by token plus host and port, the socket options it gets do not know which caller they belong to. A friend game started from a chat invite should create its room and pass game data both ways over that connection.

Today the host-and-port overloads of addListener and removeListener in SocketHelper build their config from a bare newOptions() call. They set only host and port, then pass the token or who separately. The resulting SocketConfig probably carries no trace of the caller. A connection opened for one game's room then cannot be told apart from another, or tied back to the listener that asked for it. Passing the identity into newOptions, rather than adding another builder setter at each call site, keeps the default options in one place, so every option set starts out owned.

newOptions has to take that parameter, and its other callers still need a look. Whatever the identity feeds, such as a key or a tag, should match between add and remove so removal finds the same entry. Tests should cover the chat-invite friend game: the room-create packet carries the game id and token, StartGame reaches the engine with a room id, and game data goes out and comes back to the engine.